Account creation calls helpers with unclear names: an opaque utility builds the "name" map, and the Facebook registration event is sent through an internal field of the logger. This makes the sign-up flow hard to read and brittle to maintain. The registration event and the account JSON should go through readable public APIs, and their behaviour should stay exactly the same.

When a social sign-up completes, `AccountCreator` logs "fb_mobile_complete_registration" with an "fb_registration_method" bundle. It does this through `AnalyticsUtils.facebookLogger.a.d(...)`, which reaches past the logger into a field whose role is unclear. It then fills the account `JSONObject`, and for "name" it calls `a0_2.w` with two `Pair`s. That is probably a map builder, but the name says nothing. I will call the logger's public `logEvent(eventName, bundle)` and Kotlin's `MapsKt.mapOf`, and swap the import. This matches the cleanup going into `AnalyticsUtils` at the same time, where the same logger call and the Firebase calls move to `logEvent`, `setUserProperty` and `setUserId`. I prefer the public APIs over wrapping the odd helpers again. Callers should not depend on a logger's internal field.

The guard on `facebookLogger == null` and `isNonProduction` stays as it is. The `Pair` arguments stay in the same order, with the name as key and "first"/"last" as value. That layout looks inverted and deserves a separate look, but it is out of scope here. With `mapOf`, equal first and last names collapse to one entry. I still need to confirm whether the old helper did the same. A test should check the event name and bundle key sent to the logger, and the "name" value written into the JSON.